The friend-verification call in VerifyFriendPresenter, which posts a jid and type to update a friend relation, builds its encrypted request body and decodes the encrypted reply through shared helpers on BasePresenter, using lambda syntax. Those shared pieces are being moved away from across the presenters, so this presenter should produce the same RSA-encrypted, Base64-encoded request and turn the encrypted reply into a BaseModel on its own. The wire format and the success and error callbacks must not change, so the server still accepts the request.

Right now updateFriendRelation puts jid and type into a map and passes it to encryptBody from BasePresenter. After the usual transformer, scheduler and lifecycle compose steps, a lambda calls BasePresenter.decrypt to turn the ApiResult into a BaseModel. The same pattern appears in AddFriendPresenter, AddGroupPresenter and ChangeFriendMarkPresenter, and those are getting the same treatment. So the goal is probably to stop the presenters depending on the generic BasePresenter helpers, and perhaps on lambda syntax too. I'll treat this presenter as one instance of that sweep and match the others exactly.

For the request, I serialize the params map with Gson. I take the key from AccountManager.INSTANCE.getLoginData().getEncrypt() and strip any double quotes, because the stored value probably carries JSON quoting. I encrypt the JSON bytes with RSAUtil.encryptByPublicKey and Base64-encode the result with Base64.DEFAULT. That string goes into a RequestBody typed with ApiConstant.mediaType. This has to give the server the same payload encryptBody gave it. I should check encryptBody once more to confirm it used the same key source, quote stripping, Base64 flags and media type. If any of those differ, the server will reject the call.

For the reply, I use an anonymous Function<ApiResult, BaseModel> rather than a lambda, to match the sibling presenters. It returns null when apiResult is null or Kits.Empty.check finds getEncrypt() empty. Otherwise it runs RSAUtil.getRsaJson with ApiConstant.RSA_PRIVATE_KEY and parses the JSON with Gson into BaseModel.class. This presenter has no generic payload, so the plain class is enough. AddFriendPresenter needs a TypeToken for BaseModel<Friend>, but this one doesn't. The subscriber with its onSuccess and error handling stays as it is.

I could have added one small local helper shared by these presenters. But the siblings all write the steps out in place, and consistency makes the sweep easier to review. I also need to add imports for Base64, ApiConstant, AccountManager, Kits, RSAUtil, Gson, Function and RequestBody.

There are edge cases to keep in mind. getLoginData() could be null if this runs before login completes, and that would throw before the request is built. The null return from map is another: RxJava 2 does not accept a null from map, so an empty encrypt field probably ends up in the error path rather than in onSuccess. That needs a look against what decrypt did before. I also use data.getBytes() with the platform default charset, which is fine as long as the jid contains only ASCII.

A test should check three things. First, the body is Base64 text that decrypts, with the matching private key, back to JSON holding the given jid and type. Second, an ApiResult with a valid encrypt field is decoded into the expected BaseModel and reaches onSuccess. Third, an empty or missing encrypt field gives the same outcome it gave before.